The manage-autopay observer no longer compiles against the current app code. It still refers to the old transaction-details sheet dialog type, and it reads fragment and state fields directly: the schedule adapter's lazy holder, the view binding and the delete error. It also calls the `$default` variant of the snackbar helper. Those members have moved behind accessors or been renamed. The goal is for the observer to build again and behave as it does today: refresh the scheduled payments list, dismiss the progress dialog on delete states, show the error snackbar on Idle, and route delete errors to the fragment's error handling.

Right now the observer switches on a type index. In case 1 it casts the emitted object to a list and submits it to the ScheduledPaymentsAdapter, which it reaches through `scheduleAdapterLazy.getValue()`. In the default case it treats the object as a DeleteAutoPayViewState. On Loading, Idle and Error it first dismisses whatever dialog sits in the fragment's `viewModelFactory` field, and each branch null-checks that field before calling dismiss. Idle then fetches the binding, asserts it is non-null, and shows a negative snackbar with `error_completing_your_request`. Error passes the state's error to `handleError`. Any other delete state is ignored.

The trouble is not in that behaviour. The code around the observer has moved on. The dialog held in `viewModelFactory` is now a ProgressAlertDialog from `app.alert`, not the old SheetDialog from `app.transactions.details`. The fragment exposes `getScheduleAdapter()` and `getBinding()` in place of its raw fields. The error on DeleteAutoPayViewState.Error is reached through `getError()`. The snackbar helper is called as plain `showSnackbarWithDefaults`. The sibling observers for manage-autopay, transaction details and settings are being moved to the same accessor names and the same snackbar call, so the job here is to keep this file in step with them.

I want to keep this to a mechanical adaptation and not restructure anything. I could rename the misleading `viewModelFactory` field or give the three dismiss blocks a shared helper, since they repeat the same null check. Either would spread the change into the fragment and its other users, so I'll leave that for later. I'll also keep the local names `sheetDialog`, `sheetDialog2` and `sheetDialog3` even though the type is no longer a sheet, so the edit stays small and easy to review. The snackbar keeps the same arguments: duration 0, NEGATIVE type, two nulls and the trailing 24. I don't yet know what the 24 means for the non-`$default` helper, and I should confirm the overload takes that argument list unchanged.

On edge cases: the dialog may be null, which every branch already handles. `getBinding()` could return null if a state arrives after the view is destroyed. In that case `checkNotNull` throws, exactly as it does now with the field, so the behaviour doesn't change. Still, I should look at whether `getBinding()` itself asserts or returns a nullable value. The import swap must not leave SheetDialog referenced anywhere else in this file.

For tests I'd pin down four things: case 1 submits the exact list to the adapter returned by `getScheduleAdapter()`; Loading, Idle and Error each dismiss a non-null ProgressAlertDialog and don't crash when it is null; Idle shows the negative snackbar with the expected string on the binding root; and Error forwards the same throwable from `getError()` to `handleError`.